The buyer list's pull-to-load-more listener calls the adapter's generic getList() and the scroll view's cryptic j() to end a refresh. It should read the adapter's buyer list and end the pull state through a clearly named completion call, so the code is readable.

Right now BuyerLoadMoreListener.onRefresh checks whether the buyer adapter's list is empty. If it is not, it takes the last OneShoppingBuyerBean's id as the cursor and asks the detail activity for the next page. If it is empty, there is no cursor, so it calls mainScrollView.j() to end the pull. The name j() says nothing about what it does. getList() only tells me I get some list, not that it holds buyers.

I'll switch to getBuyers() on the adapter and onRefreshComplete() on the pull-to-refresh view, which matches the library's naming. The behaviour should stay the same: the cursor is still the id of the last buyer, and an empty list still just ends the refresh. I still need to check that the adapter really exposes getBuyers() and that mainScrollView's type has onRefreshComplete(). A test should confirm two things. An empty list ends the refresh without a request, and a non-empty list requests the page using the last buyer's id.